Screens written in compiled Compose form cannot call `FadeInBox` in `PollOrderPrefs`. They pass a composer and a changed-bits value explicitly, and no entry point takes those. Also, `getPreferences` reaches the application through `MyApplication.f`, which is unclear. Both need fixing so those callers build and preferences load reliably.

`PollOrderPrefs` has a composable `FadeInBox(modifier, onEnd)`, which the Compose compiler rewrites. Callers in compiled form, such as a ContentLambda, hand over a `Composer` and an `Int` of changed flags themselves and cannot call it directly. I'll add a `@JvmStatic` overload with the signature `(changed, composer, modifier, onEnd)`. It forwards through `app.state.invokeComposable(composer, changed) { FadeInBox(modifier, onEnd) }`, so the real composable stays the single implementation. This matches the pattern `ClientProvider` follows with its extra composer-taking `getString` variants. This needs imports for `androidx.compose.runtime.Composer` and `invokeComposable`, which probably lives elsewhere and is worth checking.

`getPreferences` reads the application through `MyApplication.f`. Other code in this batch uses `MyApplication.appContext`, so I'll switch to that with `!!`. A null context now fails fast before any app context is set. A test should check that the overload renders the same content as the plain composable and that `getPreferences` returns the private prefs for the given name.